The study result tutorial code is hard to read. The spotlight tutorial is built through opaque short names like d_2, f_2, i(), m() and single-letter builder calls, so nobody can tell at a glance what the overlay is configured to do or how it is dismissed. Make the code read in the spotlight library's own descriptive terms, with the tutorial looking and behaving exactly as it does now.

Today the tutorial in StudyResultFragment holds a d_2? spotlight. It builds one target with f_2.a_2().setInstructor(anchor, view).a(), then configures the overlay with f(targets), c(R.color.black070), d(500L) and b(DecelerateInterpolator(2f)), calls a() and then m(). Tapping the instructor view calls i() and then presenter.doneTutorial(). The calls themselves are fine. The problem is the names. Going by how the sibling screens use these same chains, they map onto the takusemba Spotlight API: d_2 is Spotlight, f_2 is Target, f is setTargets, c is setBackgroundColorRes, d is setDuration, b is setAnimation, a is build, m is start, and i is finish. I plan to import com.takusemba.spotlight.Spotlight and Target and write the calls in that vocabulary.

The other screens that show spotlights need the same treatment, so readers see one API everywhere. A wrapper class seems like extra weight when the library's builder already reads clearly. The mapping has to be exact, because i must stay finish and not become next, or the click would advance the overlay instead of closing it. For the same reason doneTutorial must still run after the overlay is closed. No new behaviour is intended. A UI test should check that the overlay appears over the anchor and that one tap both closes it and reports the tutorial as done.